In the contact card's conversations tab, tapping an invoice or delivery highlight on a conversation cell does nothing. In the main inbox, the same tap opens the highlight's sheet, so here it looks broken. A tapped invoice highlight should open the invoice's sheet, and a tapped delivery highlight should open the delivery's sheet, just as they do elsewhere. If the user marks an invoice as paid or unpaid from its sheet, the conversation list behind it should reload so the cell shows the new state. Otherwise the tab keeps showing a stale payment status until the next resume.

FragmentConversationList shows the current main folder's conversations that the contact takes part in, and reloads them on each resume. It implements CellInbox.ICellMailCallback. A cell tap already goes to onListingClick and opens the message list. The two highlight callbacks, onInvoiceHighlight and onDeliveryHighlight, are declared as Unit, so nothing happens on a highlight tap. The data for a sheet is already there, because each callback receives the full InvoiceHighlight or DeliveryHighlight.

The sheets are built by HighlightDialogFragmentFactory. It is composed from a PaymentDetailsDialogFragmentFactory and a DeliveryDetailsDialogFragmentFactory, and its show takes a fragment manager, a Highlight and a HighlightBottomSheetCallback host. The main inbox fragment is becoming such a host too, so I follow the same pattern rather than building dialogs by hand here. Both callbacks funnel into one private showHighlight(Highlight), and the factory picks the right sheet for the type. I show it on requireActivity().supportFragmentManager with this fragment as the callback host. I still need to check how the factory keeps hold of the host across recreation. If the activity is recreated while a sheet is open, the callback may need to be re-attached, and I want to be sure it does not point at a dead fragment.

For the host callbacks, onHighlightOpened is what fires when an invoice's sheet changes its paid state, or when a delivery's sheet opens. In that case the list should be loaded again, so I route it to refreshData(true, false). For a delivery this means a reload that is not strictly needed, but it is cheap and keeps the handling uniform. onHighlightClosed needs nothing, because a reload on close would duplicate the one on resume. I also extend the class doc so it says that a highlight opens in its sheet with this fragment as host.

The invoice sheet's details depend on the stored attachment of the invoice's mail. IHighlightsPersistenceManager is gaining getInvoiceAttachment, which selects by the mail id and the attachment id. GetHighlightAttachmentOperation now answers with that attachment, or null when none is stored, instead of throwing. So the sheet opened from this tab must cope with a missing attachment, and that path is worth checking.

For tests, there is already one covering the DAO answering with the named attachment among the mail's attachments. At the fragment level, I want to pin down three things. An invoice highlight tap shows the payment sheet, and a delivery highlight tap shows the delivery sheet. onHighlightOpened triggers a reload of the conversations. onHighlightClosed leaves the list untouched.